The "my follows" and "my bidding" screens each re-log the member in before loading their lists. Each does it with its own nested block: call login, check the response status, show the server's message if refused, keep the stored password, save the refreshed user, and only then fetch the list. The two copies can drift apart, and the list code is hard to read under that nesting. I want one shared "log in again, then carry on" step that both screens use. Each screen should keep only its own list request, and what users see should not change.

Today, when a user is present, the follow screen calls HttpService.login with Contact.userInfo.mobile and Contact.userInfo.pwd. On a network failure it shows the "网络获取失败" toast. On success it reads "status" from the response. Only a value of "success" produces a LoginHandler. Any other value shows the response's "msg" as a toast and stops there. After a successful login the handler's userInfo gets the old pwd copied in, replaces Contact.userInfo, and is saved through MySharedPrefrence. Then getMyFollow(20L, 0L, …) runs inside that same success callback. A JSONException is only printed, and in that case the list is never requested. The bidding screen has the same block almost word for word, with getMyBidding(status, 20L, 0L, …) at the centre.

The trouble is duplication, not a bug in either copy. The login, refusal check and password carry-over live in each activity and are already worded slightly differently. Any fix to the login handling has to be made twice. The actual list request also sits several levels deep.

I plan to pull the login part into a small abstract class in com.dorvavia.common, MemberRefresh. It takes the Activity for toasts and for the shared preferences. It has a start() method and an abstract onMember() hook that runs only after a successful refresh. Each screen then creates an anonymous subclass, puts its list request in onMember(), and calls start(). I prefer this to a private helper method in each activity, because that would still leave two copies. I also prefer it to folding the login into HttpService. HttpService talks to the network and does not show toasts or touch Contact and the shared preferences, so it is the wrong home for that work. A template-method class also keeps the code at each call site close to how it reads now.

The helper has to keep the current outcomes exactly. A network failure on login shows the same toast and does not fetch. A status other than "success" shows the server's "msg" and does not fetch. A missing field still ends in a printed stack trace with no fetch and no crash. On success, pwd is carried over before Contact.userInfo is replaced and saved, because the login response probably does not echo the password. The list-fetch handlers move over unchanged. A null FollowGoodslist still leaves the "no data" text as it was, and every load still builds a new adapter that later ticks redraw. The anonymous subclass keeps a reference to the activity, just as the inline handlers already do.

Other things change with it. The bidding screen moves to the same helper, passing its status value through. Imports that are no longer needed are dropped from both activities: LoginHandler, MySharedPrefrence and JSONException. The new class needs those imports instead. I still need to check whether any other screen repeats this login-first pattern and could use the helper too.

A test should pin down four cases. On a login network failure, onMember is never called and the network toast appears. On a non-"success" status, the server "msg" is toasted and onMember is not called. On success, the saved user keeps the previous pwd, Contact.userInfo is the refreshed record, and onMember runs exactly once. For the follow screen, that single call should request getMyFollow with 20 and 0.